The WebSocket client has three related problems. Over TLS it accepts a server certificate without checking that it was issued for the host we connected to. It should reject a certificate whose name does not match. When an old channel closes after a reconnect has already opened a new one, the client marks itself disconnected, cancels the new connection's heartbeat and schedules yet another reconnect. Stale channels should no longer disturb the live connection. Calling the public ping method also overwrites the ping timestamp the heartbeat relies on, which can throw off its timing.

In the TLS branch of the channel initializer, the client adds `sslCtx.newHandler(ch.alloc(), host, finalPort)` directly. Passing host and port gives the engine a peer name for the session. On its own, though, that does not make the engine compare the certificate's name against the host. I want the handshake to fail on a mismatch. To get that, I keep the handler in a local, take its `SSLEngine`, set the endpoint identification algorithm to "HTTPS" on the engine's `SSLParameters`, and write them back before adding the handler. I considered doing this in the `SslContextBuilder`. The host is only known per connection, though, so adjusting each engine here is the most direct route. It needs `SslHandler`, `SSLEngine` and `SSLParameters` imports. A test should connect to a server whose certificate names a different host and expect the handshake to fail, while a matching certificate still connects.

`channelInactive` currently reacts to any channel going inactive. It clears `isConnected`, cancels `heartbeatFuture` and calls `scheduleReconnect`. The handler probably outlives one connection, or a late close from a replaced channel arrives after `channel` points at the new one. Either way, the old channel's close tears down the live connection's state and asks for another reconnect. The `isReconnecting` guard only stops duplicate scheduling; it does not tell channels apart. So I compare `ctx.channel()` with the field `channel`. Only when they are the same do I reset state, cancel the heartbeat and reconnect.

I still notify the listener with `onDisconnected` in both cases, so callers keep seeing every close as before. A test should open a connection, swap in a new channel, close the old one, and check that `isConnected` stays true, the heartbeat keeps running and no reconnect is scheduled.

`sendPing` is a public entry point that also stamps `lastPingTime`. If a caller pings by hand, the heartbeat's idea of when it last pinged shifts, and any timeout computed from it is skewed. I drop the assignment there so only the heartbeat path owns that timestamp. I still need to look at where `lastPingTime` is written and read, to confirm the heartbeat sets it itself and nothing else depended on `sendPing` updating it.